GiftIconView is hard to read and maintain. Its image loading, GIF playback, option building and ad preloading all go through types and methods whose names say nothing about what they do, such as anp.t().t(...), blu, bls, ayc.l().v(...) and builder chains of .t(), .l() and .n(). The neighbouring gift and exit screens are moving to the image-loading library's, the GIF library's and the mediation package's own named API. This class should follow so the code reads consistently. Icons, animations, image options and the ad preload rules must behave exactly as they do now.

This class draws three icons: store, mt and gift. The showStoreIcon, showMtIcon and showGiftIcon methods each branch on the URL's extension. For "gif", they build a drawable of type blu from a local file named after the URL and set it as the view background. A listener of type bls then stops the drawable when its loop completes, and it null-checks the field first because resetViews may clear it. Any other URL goes through anp.t().t(url, imageOptions, aov) with one overridden callback that sets the bitmap with FIT_XY. preloadAd asks ayc.l().v(currentId) whether the slot is cached and, if not, builds an ayg request and loads it with empty callbacks. None of these names say what they are, and AppGiftAdActivity and ExitAppActivity are already moving to ImageLoader, DisplayImageOptions, GifDrawable and the mediation types.

I could leave this file on the opaque aliases, since it compiles against them today. But then the same idea would have two spellings across the SDK, and every later reader would have to map t() back to a meaning. The other screens already use the named API, so I am switching this class to the same imports. The behaviour has to stay byte-for-byte the same.

The risky part is the positional builders, where argument order is the only clue. I read the image options chain as resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_4444), displayer(SimpleBitmapDisplayer) and handler(new Handler()), then build(). This matches how the two activities translate the identical chain. The existing comment about ARGB_4444, power-of-two sampling and needing a Looper for new Handler() stays true. For the ad request, I map l(330), d(300) and t(true) to setWidth(330), setHeight(300) and setAutoDismiss(true). The cache calls become AdCache.getInstance().hasCache and loadAd. The listener types become AdLoadListener, InterstitialAd, AdInfo and AdError2. hasCache on the new cache also prunes expired entries before answering, so "no cache" still decides whether we request, and the empty callbacks keep the outcome visible only through the cache.

For the non-GIF path, I extend SimpleImageLoadingListener and override only onLoadingComplete. Failures and cancellations stay no-ops, so the layout still turns visible only on success. For GIFs, I use GifDrawable(File), which still throws IOException into the existing catch and log. I use addAnimationListener with onAnimationCompleted and keep the null guard inside each callback. The "gif" check stays a plain equals on whatever the extension helper returns. AppWallLauncher.init still runs before the file check in showStoreIcon, so the app wall is initialised even when no icon appears.

The extension helper call becomes FileUtils.getFileExtension, and FileUtils now comes from the mediation package. I still need to confirm that this FileUtils offers getFileExtension, getFileName and getLocalFile with the same semantics. The mediation imports for ConfigStore and RandomUtils also need a look against their uses in preloadAd and the config reading, since the rate draw depends on them. The doc comments that mention anp and ayc should name ImageLoader and AdCache instead. Any other caller of the old aliases elsewhere in the SDK has to move as well, or the build will break.

A test should pin down the built DisplayImageOptions values: no reset, zero delay, memory cache off, disk cache on, power-of-two scaling and ARGB_4444. It should check that preloadAd calls loadAd only when hasCache is false, with a 330 by 300 auto-dismiss request, and never when the draw exceeds the rate. For GIFs, it should check that a missing local file shows nothing, and that completing a loop stops the drawable without crashing after resetViews has nulled it.